WallpaperLoadLambda and several sibling coroutine classes import coroutine and runtime types from ad-hoc packages such as coroutines, intrinsics, runtime, scope and app.coroutine2. They should use the standard Kotlin and kotlinx coroutine types, so these bodies interoperate with the real coroutine machinery and build against the actual libraries.

Right now WallpaperLoadLambda extends SuspendContinuation from app.coroutine2. It takes Continuation from coroutines, CoroutineSingletons from intrinsics, Unit from runtime and CoroutineScope from scope. The sibling classes take these types from overlapping sets of such packages, for example app.dispatch4, app.core and core.common. None of them are the real kotlin.coroutines or kotlinx.coroutines types. So a lambda built here probably can't be passed to a standard launcher or resumed by a standard continuation.

My fix is to point every one of these imports at the canonical types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I also make SuspendLambda the superclass. I don't want to add adapter shims, because they would keep the duplicate hierarchy alive.

Function2 already comes from kotlin.jvm.functions, so it stays as it is. The class body probably still needs checking against SuspendLambda's constructor and its create and invokeSuspend signatures.

The sibling files need the same rewrite, including swaps such as LazyHolder to kotlin.Lazy. A test should confirm each kind (0 background, 1 halo, other stone) still launches under a real CoroutineScope.